When a price import fails partway, the database is closed while its transaction is still open. When the server refuses a request in a way the code does not handle, the screen gives no feedback: the loading indicators keep spinning and no error appears. Failed imports should end cleanly and show the server's message.

Right now savePrices opens the database in a try-with-resources block and begins a transaction. If anything throws before setTransactionSuccessful, the resource close runs on a database whose transaction was never ended. Also, the if/else chain on the parsed response has no fallback. A response that matches none of the handled cases falls through silently, so hasError is never posted and loadingState and loadingSecondary stay true. I want an explicit final else that throws an exception carrying the server's text under key "0", falling back to "Erro não especificado pelo servidor". That way the existing catch builds the message and clears the loading flags.

For cleanup I am dropping try-with-resources and using a plain try with a finally block. The finally ends any still-open transaction and then closes the database. The reload after a successful import has already closed the database, so I check isOpen before inTransaction. PriceListFragment gets the same treatment. Tests should cover three things: a mid-import exception leaves no price updates applied, an unhandled refusal posts the server's text and turns the loading indicators off, and a successful import still reloads.